The router view model that enrollment fragments get from the view model factory is the wrong class. The fragment's router expects the activity-scoped enrollment view model that the enrollment activities already hold, so a fragment sharing state through its router needs that instance, not a separate flow model.

Right now case 18 of FragmentViewModelFactory asks g_2.Q for EnrollmentFlowViewModel from the activity's ViewModelStore. The fragment base class reads that result as its router and casts it to RouterViewModel, which is app.enrollment16.EnrollmentViewModel. The cast probably fails at runtime, and even if it didn't, the fragment would not see the instance the activity works with. Its readers call enrollmentId, getUiState, updateState$default, recordState and setUri on it. So case 18 has to resolve app.enrollment16.EnrollmentViewModel from the same activity store and extras. The enrollmentflow import then goes away.

There is a name clash. The file already imports an EnrollmentViewModel for the navigator in case 17, and that import moves to app.enrollment.state.EnrollmentViewModel. So I write the enrollment16 class fully qualified in case 18 rather than importing both. I still need to check that the navigator's declared type matches that new package. A test should pin down that case 18 returns an app.enrollment16.EnrollmentViewModel that survives the RouterViewModel cast. It should also check that two fragments in the same activity get the same instance.